The editor options handler, which opens the font picker, the text and background color pickers and the size screen, still relies on the app's own option sheet, color picker, Kotlin helper classes and wallpaper ad controller. The main options and history handlers already use the shared sheets library and the standard Kotlin runtime, and the callers now pass library sheets and options. The handler no longer fits its callers and has to be brought in line. Every option should keep its current behaviour: the color-mode and empty-text checks, the sheet titles, and the ad shown before launch.

Today `EditorOptionsHandler` extends the app's `Lambda` and implements its `Function2`. It holds a `BottomSheetDialog` as its sheet builder and casts the second argument to `OptionData`. Null checks go through `ParamsKt`. Option 0 builds a `TypefaceFragment` by writing its fields directly: `context`, `listener = null`, `sheetStyle = 1`, `draggable`, `cancelable`. It also sets `state = 3` on the shared builder. Options 1 and 2 build a `ColorPickerSheet` and set its `context` and `listener` fields. Option 3 converts the text size from px to dp and may show a `WallpaperAdController` before launching. The color-only checks read `MainActivity.REQUEST_CODE` into a local that is never used.

The need comes from the surrounding code. `MainActionHandler` now takes a library `OptionSheet`, both it and `HistoryChoiceHandler` take library `Option`s, and they use the stock `kotlin.Unit`, `Function2`, `Intrinsics` and `Lambda`. `ColorPickerSheetAction` now casts its argument to `ColorSheet` and configures it with `draggable(true)`, `title(...)` and `onPositive(...)`. `AdManager.wallpaperAdController` is used as a `FullScreenAd`. `MainActivity` exposes `DEFAULT_VALUE`. This handler is the piece that still speaks the old types. If it keeps them, the sheet its caller hands in will not match the constructor, and the `ColorSheet` cast in `ColorPickerSheetAction` would fail on a `ColorPickerSheet`.

I will swap types one for one and keep the control flow exactly as it is. The sheet builder becomes `OptionSheet`, and the option argument is cast to `Option`. The color picker becomes `ColorSheet`, with `windowContext` set to the activity. The ad becomes `FullScreenAd` with the same `show(mainActivity)` call. Every `ParamsKt` check becomes the matching `Intrinsics` call with the same message strings. One alternative would be thin adapters that wrap the old classes, but that keeps two sheet systems alive for no gain, since the other handlers already made the switch.

Field writes become the library's builder calls: `behavior(3)` on the shared sheet, and `style(SheetStyle.BOTTOM_SHEET)`, `draggable(false)`, `cancelableOutside(false)` and `title(R.string.choose_a_font)` on the font fragment. The `listener = null` lines go away; probably the library has no such field and defaults to no listener, but I will confirm that. Two spots need care. First, I am reading `sheetStyle = 1` as the bottom-sheet style and `state = 3` as the expanded behaviour, so I should confirm both values mean the same thing in the library. Second, the old flag was plain `cancelable`, while the new call covers outside taps. The comment says the font sheet can be closed neither by dragging nor by cancelling. I need to check whether back-press dismissal is still blocked, or whether a separate call is needed.

Beyond this file, `TypefaceFragment` must be a library sheet that exposes `windowContext` and the builder methods, and `FontChangeHandler` must match its callback. `ColorPickerSheetAction` is already updated. The `DEFAULT_VALUE` reads keep the same pattern: read and never used. Option values outside 0 to 3 still match nothing. The color-mode snackbar for option 1 and the `no_text` snackbar for empty text stay in place, and so do the ad's pending action and launch order.

A test should check several things. Option 0 opens an expanded bottom-sheet font picker, titled "choose a font", that cannot be dragged away or cancelled. Option 1 in color-only mode shows the no-access snackbar and no picker. Options 1 and 2 open a `ColorSheet` with the text and background titles, in that order. Option 3 with empty text shows `no_text`. Option 3 with text computes the dp size, for example 48 px at density 3.0 giving 16.